The e0 dispatcher in SettingsComposables takes three parameters called obj, obj2 and obj3, and its constructor takes a bare i. Anyone reading the switch has to work out from the casts that the first argument is the receiver or scope, the second is the composer, and the third is the boxed changed flags. The sibling composable lambdas in the settings and token screens are being given descriptive parameter names, and this class should match them. Behaviour must not change at all: the same casts, the same branches, and the same unit value returned.

Today SettingsComposables is a single class with an index field. Its e0 method switches on that index. Most cases forward to buttonContent with an f1_2 receiver, and cases 10 and default forward to settingsSection with an r0.z_2 receiver. Every call casts obj, obj2 and obj3 in place and unboxes the third argument through Number.intValue. Cases 2 and 4 inline their bodies instead: they bind local names itemScope or data, composer and changed from the same three objects. Every branch returns f7.m_2.a, which the method holds in the local unit.

The problem is only readability. The names obj, obj2, obj3 and i say nothing. The meaning lives entirely in the casts, and a reader has to repeat the same inference in twelve branches. Most of the other lambda classes I am touching follow a fixed convention: receiver for the scope or data argument, composerArg for the composer, changedArg for the boxed flags. The Arg suffix keeps these apart from the typed locals composer and changed that cases 2 and 4 already declare. If I named the parameters composer and changed, they would clash with those locals and javac would reject the code. That is why I don't use the shorter names, even though ToolbarContent uses them where no such locals exist. For the constructor, index matches the field it assigns, so I write this.index = index.

I rename the parameters rather than push the casts into typed helper methods. Restructuring the switch, merging the repeated buttonContent branches, or lifting the unit return would all be tempting, but each risks a change in evaluation order or cast failure behaviour. The goal here is naming only. Every cast has to stay exactly where it is, so a wrong argument type still throws ClassCastException at the same point. A non-Number third argument must also still fail in the unboxing.

The edge cases are simply staying faithful. Case 2 keeps its existing condition: it calls X() only when the masked flags equal exactly 16 and D() returns true, and it never fills in parameter state. Case 4 keeps filling the data bits under mask 14 with 4 or 2 from composer.g(data) when they are zero, as in CameraScanContent. I must also keep the i5.y_2.i null checks with their exact labels, "$this$item" and "data", because those strings appear in error messages. The explanatory comments stay as they are, since they remain accurate.

The same renaming goes into the sibling classes so the convention is uniform: CameraScanContent, TokenItems (with indexArg for its extra argument), LoadingStateRestart, RefreshIcon, TokenListScreenRestart, TokenListScaffold, TokenListTopBar and AnimatedTokenCard. IntExtractor gets value. ToolbarContent's constructor parameter becomes onClick to match its field. Nothing calls these parameters by name, because they are reached through the f_2 or function interfaces. So no call site should need updating, though a quick build will confirm that.

A test should pin down that behaviour is unchanged. For each index, e0 with correctly typed arguments should return the same unit instance. Passing a non-Number third argument should still throw ClassCastException. A null receiver in cases 2 and 4 should still fail the i5.y_2 check with the same label. If the project has compose snapshot or UI tests for the settings screen, running them unchanged is the strongest evidence that nothing moved.